When the publish-vote screen is opened with a draft id that has nothing saved under it yet, it shows nothing. The caller can't start a fresh draft under an id it picks. That id should open an empty draft with two blank options, and Done should keep it under that id without publishing anything.

Today `getDraftInfo` records `mDraftId`, then reads the JSON kept in the drafts SharedPreferences under that id. When there is none, it returns without calling the view, so the form never gets a draft to show. A host opening the screen with a new draft_id (the component page passes draft_id through) gets a screen that isn't set up as a draft. The fix is to show a fresh `VoteInfo` in that branch, with its items set to two blank `VoteItem`s. Since `mDraftId` is already set before the early return, Done should save under that id. This is better than treating the id as absent, because the id is the key the caller expects back.

A test should open the screen with an unused id such as "d-new", fill in the title and options, and press Done. It should then check that the result's draftId is that id, that voteInfo holds the option text, and that the vote count on the server is unchanged. The empty-form layout probably depends on the view's existing showDraft handling, which still needs a look.